While a video is recording, the timestamp burned into the video stays frozen at the moment recording started, even though the on-screen stamp's clock keeps ticking. The recorded stamp should keep up with the live stamp for the whole recording, so the video shows the correct time throughout.

Today, `mloadStamps` only rewrites `mTvStampDateTime` with the formatted date. Nothing redraws the bitmap the video encoder overlays, so `videoStampBitmap` keeps whatever was captured when recording began. The fix belongs where the live clock already updates. When `isRecording` is true, `mloadStamps` should ask for `refreshVideoStamp`. That call should be posted on `mRlStampInfoAll` so it runs after the new text is laid out. Rendering synchronously would probably capture the old layout. Inside the posted runnable I check `isRecording` again, because recording may stop before it runs. I chose this over a separate timer so the video stamp cannot drift from what the user sees.

The video test should record a reference to the stamp bitmap right after the shutter starts recording. It then waits for at least 5 frames and a `startingTime` of at least 1000. At that point it asserts that `videoStampBitmap` is non-null and is a different instance from the first one, which proves the stamp was redrawn while the clock ticked.